The entry builder in ChannelSearchEndpoint escapes the channel id and title once and reuses them throughout the userProfile entry. The local variables holding them are named `els` and `title2009`, which say nothing about what they contain, so anyone reading or changing the XML has to trace them back to learn that they are the escaped id and the escaped title. Those two variables should get descriptive names, with the generated XML staying exactly the same, so that the many places that append them read clearly and future edits do not mix up the two.

Right now the method escapes three values up front: `id` into `els`, `title` into `title2009`, and `base` into `b`. The comment above that line says each value is escaped once and reused. Then one long StringBuilder chain appends these locals into the entry id, the title, the alternate and self links, the author block, both gd:feedLink hrefs, the yt:username element and its display attribute, and yt:channelId. The escaping itself is fine. The problem is only that two of the names hide what they hold. `els` gives no hint that it is the channel id, and `title2009` looks like it carries some meaning about a year or a format, which it does not. It is just the escaped title.

I'm going to rename them to `escapedId` and `escapedTitle`. Those names say both what the value is and that it has already been escaped. That second part matters, because it tells a reader not to pass the value through XmlUtil.escape again. Keeping the single escape-once declaration also keeps the comment accurate.

I considered inlining `XmlUtil.escape(id)` at every use, the way `desc` and `subs` are handled. That would go against the comment's stated intent and repeat the same call about a dozen times, so I'm not doing it. I'm also leaving `b` alone. It is short, but it is used right next to the literal `/feeds/api/users/` paths, so it reads well enough there, and renaming it would widen the change with no real gain.

This is a purely local rename, so nothing outside the method needs to change. The one risk is missing an occurrence, or swapping the two names at some spot. The yt:username element is the easy one to get wrong: the display attribute takes the title and the element body takes the id. I'll check every use against its current binding. The compiler will catch any stale `els` or `title2009` that I miss. It will not catch a swap, because both variables are Strings.

For testing, the generated entry should be byte-for-byte identical to what it was before. A useful test feeds in an id and a title that contain characters needing escaping, such as an ampersand or an apostrophe. It should then assert that the id shows up escaped in the entry id, the links, the author uri and userId, the feedLink hrefs, the username body and channelId. It should also assert that the title shows up escaped in the title, the author name and the username display attribute.